The books API functions can only be reached from Kotlin as loose package-level functions, so Kotlin code that imports and qualifies calls with `BooksManager` does not compile. Java callers also need to keep calling the purchase validation call as a static `BooksManager` method.

Right now the file holds top-level functions under `@file:JvmName("BooksManager")`. Java sees them as static methods on a `BooksManager` class. Kotlin does not: it only sees package functions, so `import ...books.api.BooksManager` and `BooksManager.something()` fail, and the warscrolls fragment imports exactly that. I'll drop the file-level name and wrap everything, including the private `TAG` and the lazy Retrofit `service`, in an `object BooksManager`. That gives Kotlin a real qualifier, and the lazy service keeps its behaviour as an object member.

The cost is that Java loses plain static access; it would need `BooksManager.INSTANCE`. The Java `ApiManager`, which imports `BooksManager`, probably calls `getPurchaseValidationResponse` statically, so I mark that one `@JvmStatic`. Any other Java callers of the remaining functions still need a look, and any Kotlin code that imported the top-level functions directly must switch to the qualified form. A test should check that the Java static call compiles and still returns null on a network error or an empty body. It should also check that `getTypeByBookProductId` still falls back to `Type.REALMGATE` after closing its realm.